The player and radio UI code sets view visibility with bare integers such as 4, 8 and 0, and explains them in comments like "4 is View.INVISIBLE". This is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In PlayerFragment, when the now-playing artwork placeholder is shown, the code clears the drawable and sets alpha to 0. It then calls setVisibility(4) with a comment explaining that 4 means INVISIBLE. The comment carries the meaning that the literal hides. The deliberate choice of INVISIBLE over GONE matters here, because the artwork has to keep its layout space so the track card does not shift. Writing View.INVISIBLE says that directly. I keep the reason in the comment and drop the translation of the number. The same pattern shows up in the radio transport renderer, the mini-player presenters, the section pages adapter and view holder, and the artwork loaders and coordinator. Those get the same treatment, plus an android.view.View import where the file lacks one.

This is a pure substitution with equal values: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Runtime behaviour should be identical. The risk is mismapping a number, especially mixing up INVISIBLE and GONE, so I check each site against its old literal. Comparisons such as getVisibility() == 0 need the same check. Any existing test that checks the placeholder leaves the artwork INVISIBLE, not GONE, while the fallback renders should still pass unchanged.